The cash-back balance flow still reads the merchant's settlement bank account from the shop record. The backend now serves that account from its own per-phone bank lookup, so withdrawals show stale or missing card details. Withdrawal should use the bank lookup. A merchant with no account bound should be turned away as soon as they open withdrawal, with "请先绑定结算账户". The confirmation should say "预计当日到账" and still show the "工商银行 (1234) 张三" style card line. Recharge must also read the order number from Alipay's payload, which is now a query string carrying out_trade_no rather than a URL with orderId.

Today the balance screen and the withdrawal screen treat the merchant record as the source of the settlement card. The test fixture shows this: the shop JSON carries account_num, account_name and bank_name next to name and audit. The no-card case is exercised by rewriting the merchant record with an empty account_num and then starting the withdrawal activity directly with an availMoney extra. Success reads "预计2小时内到账", and a missing card gives "请先设置收款账户". The backend no longer works that way. The card now comes from a separate lookup keyed by phone, which returns account_num, account_name, bank_name and a settle_mode field.

My plan is to have the withdrawal path fetch the bank record when it opens, instead of trusting fields on the merchant object. If the lookup comes back with no usable account, the activity shows "请先绑定结算账户" and finishes. One alternative is to keep reading the merchant fields and merge the bank response into them. That leaves two places where card data can live, and one of them goes stale without anyone noticing, so I'd rather drop the card fields from the shop model entirely. Checking in the withdrawal activity itself, and not in the balance screen's click handler, keeps the guard in one place however the activity is reached.

The success wording should probably follow the settlement mode. The fixture uses settle_mode "0", and I expect that to map to same-day arrival, "预计当日到账". The card line "工商银行 (1234) 张三" still has to render, now built from the bank record. I still need to check what other settle_mode values the backend can send, and settle on a sensible default wording for any value I don't recognise.

Recharge has a separate break. The Alipay qrcode parameter used to be a URL whose orderId query parameter held our order. It is now a bare query string, and the order number is under out_trade_no. The code that builds that payload, or the code that hands it to Alipay, probably needs to match this format. The test recovers the order by prefixing "?" before parsing, which tells me the payload has no scheme or path.

Edge cases I need to handle: the bank lookup failing or returning an empty body, account_num present but blank, and the lookup coming back after the user has left the screen. The existing withdrawal rules must not regress. These are the empty amount, zero, anything below 2元, anything above the available balance, and truncation of "12.345" to "12.34". The no-balance toast "您没有可提现余额，请先充值" still fires from the balance screen before any bank lookup is needed.

For the tests, the fixture becomes a shop record with only name and audit. A small helper registers the bank response for the phone. The happy path registers the bank before withdrawing, reads out_trade_no from the qrcode, and expects "预计当日到账". The rules test first opens withdrawal with a balance but no bank record, and asserts that the activity finishes with "请先绑定结算账户". It then registers the bank and runs the amount cases. Going through the real button, not a direct activity start, pins the new behaviour down properly.